The helpers that block touches on the current activity while a network call or upload runs have misleading names: they read as if they toggle fullscreen mode. The one that escapes user-entered text before sending it is also named unclearly, and call sites across presenters and view models disagree on which text helper to use. Anyone reading the conversation-creation flow cannot tell what is locked, when, or how a group name is prepared for the server. These helpers should have names that say what they do, and every caller should use them consistently.

In the conversation-creation code, showLoader is paired with AppUtils.setFullscreenFlag before both the image upload and the createConversation call. AppUtils.clearFullscreen is paired with the finish in onPostExecute, onResponse and onFailure. The purpose of this pairing is to stop the user from interacting with the activity while a request is in flight and to release it afterwards. The names suggest a display-mode change, so a reader has to go into AppUtils to learn that they lock and unlock interaction. The group name is passed through AppUtils.encodeString, which gives no hint of what kind of encoding happens.

I rename them by intent rather than adding wrapper methods next to the old ones. That gives disableUserInteraction, enableUserInteraction, and escapeText for the text helper. A thin alias would leave two names for one thing, which is the confusion I am trying to remove. Each call site keeps the same position in the flow, so when interaction is locked and released does not change: the upload path still releases in onPostExecute, and the conversation call still releases in both onResponse and onFailure. The body map still puts the trimmed conversation name through the text helper, and submitButton is still hidden and shown at the same points.

The rename has to reach every caller in the same change or the build breaks. ProfileEditViewModel, AddParticipantPresenter and DateOfBirthPresenter all use the lock and unlock pair. ProfileEditViewModel also uses AppUtils.unescapeText when it builds a chatMessage's full name, conversation name and description, and those calls move to escapeText as well. That is probably a change in behaviour there, not only a rename, so I still need to check the AppUtils implementation. I also need to confirm how those fields are read back. AddParticipantPresenter's showMessage becomes showSnackbarMessage so the name matches how the message is shown.

For tests, I want to pin down that every path that locks interaction also unlocks it. That covers upload success, upload failure (a null result or a non-200 status), createConversation success and createConversation failure. The group name sent in the request body should be the escaped, trimmed name, and the profile and group-name edits should produce the expected escaped values.